In ComplexSolutionManager, the `sequence` field and the return type of `getNeighbors` spell out `java.util.List` in full, while nearby code such as `ArrayList` and `Map` uses short names. This is inconsistent and noisy. Both should use plain `List`, with no change in behaviour.

Today the `sequence` field and the `getNeighbors(ISolution)` signature use the fully qualified `java.util.List`. The rest of the class, such as `new ArrayList<ISolution>()` and `Map<Variable, State>`, uses simple names. This is a readability cleanup, not a bug fix. The method still builds and returns an `ArrayList`, so behaviour stays the same.

Qualified names like this are sometimes there to avoid a clash with another `List` type, for example `java.awt.List` or a project class. Before I switch to the simple name, I need to check the imports. `java.util.List` must be imported, either directly or through a `java.util.*` wildcard, and no other `List` may be imported or declared in the same package. If there is a clash, the short name would break compilation or bind to the wrong type. I also need to check whether any subclass or caller depends on the signature. The erased type is unchanged, so callers should be fine. A compile is the real test here, plus any existing `getNeighbors` tests passing unchanged.